The data keys for the fragment screens carry fields with meaningless names. PlaylistsDataKey has a field called title4, and its non-null checks call an unclear helper, la0.f. Anyone reading the key or the screens built from it cannot tell what the field holds. The field should be named for what it carries, a search keyword, and the null checks should use the standard Kotlin intrinsics. This should match the naming used in the sibling keys.

Today PlaylistsDataKey writes the base DataKey fields, then hub, title4 and the albums list, and createFromParcel reads them back in that same order. Both parcel methods start with la0.f, an unclear helper that is used as a non-null parameter check. The string is really a keyword. SongsDataKey already calls the same kind of value keyword, and the ArtistsDataKey rename is moving that way too. PlaylistsKey's case 105 reads data.keyword from its data. That data is probably a different key type, so it is worth checking. The fix is a rename only. title4 becomes keyword in the field, in writeToParcel, in createFromParcel and in the ordering comment. la0.f becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the other keys now import as well.

The parcel layout must not change. Hub still goes first, then the string, then the typed list, so anything already parcelled still reads back. The existing edge cases stay as they are: a null hub reads back as null, and a null albums list reads back as null, not as an empty list. Every reader of title4 elsewhere in the project has to move to keyword, so I need to search the project for it. A round-trip test should parcel a key with hub, keyword and albums, once with them set and once with them null, and check that each field comes back unchanged in position.